The exercise (test-taking) web screen no longer builds against the current shared library and sibling screens. The push-status holder, the dialog button listener interface, the login launcher and several screen launchers it calls have moved to new names or signatures. The intent-extra reads also no longer type-check against the screen's non-null fields. Please bring this screen up to date so it compiles again, with no change in behaviour. Exit and submit dialogs, forced re-login, the time-up and alarm flows, and push-message routing should all work exactly as before. The other test screens are being brought in line alongside it.

Today this screen talks to the push state through `GlobalStatusRecord`, using `pushEnabled`, `isAlarmEnabled` and `pushMessage`. Every dialog button is an object overriding `DialogButtonListener.onClick`. Forced logout calls `NewLoginActivity.launch(this, true, 0)`. Push routing calls `AppUtils.openByIconType`, `ReportActivity.launch`, `CouponscourseActivity.launch`, `CourseDetailActivity.launch` and `OrderDetailActivity.launch`. `parseIntentExtras` assigns `getStringExtra` results directly to non-null String fields. None of these line up with the project as it now stands, so the screen fails to compile. The logic itself is fine. The problem is purely the names and types it is written against.

The fix is mechanical but spread out. I switch to `PushState` and its `isPushEnabled`, `isAlarmEnabled` and `pushMessage` properties, and rename every listener override to `onAction`. That covers the anonymous objects and the private singleton listeners (`DismissDialogListener`, `DismissListener`, `ContinueAnswerListener`, `KnowItListener`). The launchers get the renamed entry points: `openLinkUrl`, `ReportActivity.start`, `CouponscourseActivity.start`, `CourseDetailActivity.startCourseDetail` and `OrderDetailActivity.start`. `NewLoginActivity.launch` now takes two arguments, so the trailing `0` goes away. I still need to look at the two-argument version and confirm it behaves like the old call with `0`; probably that value was the default anyway.

For the extras, `getStringExtra` is now typed as nullable. I could make the fields nullable or fall back to empty strings, but that would quietly change behaviour and push null checks into every use. The existing comment already says a missing string extra throws at runtime and that every caller must supply them all, which `launch` always does. Adding `!!` keeps exactly that contract: fail fast on a bad launch, non-null everywhere after. `isAnalysis`, `lastTime`, `size` and `courseType` keep their int reads with a default of 0.

Several behaviours need to survive unchanged, so I am careful not to reorder anything. Push handling turns on at the end of setup and off in `onDestroy`, after the countdown is cancelled. In the time-up dialog a pending alarm is handled and then cleared, and the same happens in `onResume`'s "确认返回" path. When offline, `onResume` only sets `leftDuringTest`. In `handleMiPushMessage`, `pushMessage` is cleared only after a full successful parse. A missing `couponId` still throws inside the try and is swallowed by the outer catch after the message list has opened. That is existing behaviour, and this task does not touch it.

The same migration is happening in sibling screens: `TestResultActivity`, `ExamRedyActivity` and `CourseSuggestionActivity` get the `!!` extras and the renamed callbacks and launchers. Other callers of the old names probably exist elsewhere and need the same treatment. The project only builds once they all agree.

A test should pin down three things. Launching with all extras reaches the page, and launching with any string extra missing throws. Each dialog button still performs its action: dismiss, finish, re-login or submit. The push flag is true while the screen exists and false after destroy, and a recorded alarm is consumed exactly once, with `isAlarmEnabled` false and `pushMessage` null afterwards.